In CategoryViewPager, the variable that holds the ledger returned by getLedgerById is named ledgerId. Code that then reads isPublic and userList off an "id" is confusing to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

When the default category list is non-empty, the current code takes the first category's ledgerId, treating null as 0. It passes that to MyApplication.app?.getLedgerById and stores the result in a local called ledgerId. That value is a ledger object, or null. The code then checks isPublic on it and compares the first entry of userList with userId to decide whether binding.editCategory is VISIBLE or GONE. Naming the ledger "ledgerId" makes the checks look like they act on a number. It is also easy to confuse with the category's own ledgerId field on the line that sets it.

I am renaming the local to ledger and updating its three uses: the null check, the isPublic check and the userList lookup. I am not touching the null-safe chain or the comparison, so a missing ledger, a null userList or an empty userList still behave as before. The rename stays inside this block, so nothing else needs updating, and the existing visibility behaviour is what any test should keep holding.